The WeChat pay helper no longer builds against the current dependencies. It imports the old WeChat SDK packages and calls an order-JSON builder that is no longer the shared one. It should compile and build orders the same way as the other pay helpers.

The helper imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It builds the order by calling OrderAsync.createOrderJson with "1", the product id and name, the service content string, the Umeng channel and the device id from CommonUtils.getDeviceIdentifier. Elsewhere in the same effort the project is moving to the com.tencent.mm.opensdk packages. The other pay helpers now call OrderAsync.buildOrderJson, so the old sdk imports and the createOrderJson call probably no longer resolve. I switch both imports to com.tencent.mm.opensdk.openapi. I rename the call to buildOrderJson and keep the arguments as they are. The device id already comes from getDeviceIdentifier, so nothing else in this file needs to change.

The opensdk classes keep the same simple names, so the rest of this file should compile without other edits. I still need to check that buildOrderJson takes the same argument list in the same order as createOrderJson did. If the order has shifted, the call would compile but send a wrong order. The MMCPayFragment reflection check now looks for the opensdk IWXAPI, so both sides have to agree on the package. Otherwise WeChat pay gets quietly turned off. A test should check that the JSON built here matches what MMPayOrderHelper builds for the same inputs. It should also check that the WeChat handler is created when the opensdk is on the classpath.